In the add-reminder dialog, pressing OK in weekly repeat mode with no weekday selected shows the "no week day specified" toast, but the dialog still closes and everything typed is lost. The weekday picker does the same: with every day unchecked it shows "pick week days" yet closes anyway. The OK button can also become enabled before a time has been chosen, and again once only one of title and time is filled. Both dialogs should stay open when their validation fails, and OK should be enabled only when both title and a real time are present.

Today the positive button of the main dialog is wired through `builder.setPositiveButton` with a lambda. When `task.repeatMode == 1` and `task.intDaysWeek == 0`, it shows a toast and uses `return@setPositiveButton` to skip `onTaskAdded`. That early return does not help, because AlertDialog closes itself after any button set through the builder is clicked. The user sees the warning while the dialog disappears, and the task is neither saved nor editable any more. The weekday picker has the same problem: when `convertSetWeekBoolArrToInt` leaves `intDaysWeek` at 0, it shows `pick_week_days`, but the picker closes anyway.

To keep a dialog open I have to replace the button's own click handler once the dialog exists. I could duplicate the validation inline in a new listener, but I'd rather pull the existing body out into a `DialogInterface.OnClickListener` value, `onOkListener`, and still pass it to `setPositiveButton` so the builder shows the button. Then, in the show callback where I already fetch the positive button, I call `setOnClickListener` on it and forward to `onOkListener.onClick` with `BUTTON_POSITIVE`. The early return then becomes `return@OnClickListener`. On the success path the body already calls `dialog.dismiss()`, so a valid task still closes the dialog, and a failed check now leaves it open.

For the weekday picker I do the same thing with `onWeekOkListener`. I need the dialog returned by `builder.show()` so I can override its positive button after it appears. The `builder.create()` call above it produces a dialog that is never used; that is harmless, so I leave it alone. The success branch of the week listener needs a look. Once the default auto-dismiss is gone, that branch has to close the picker itself, probably with `dialog.dismiss()`, or the picker will never close even with valid input.

The enabling logic has two faults. First, `showDialogSelectTime` puts a single space into `etTime` to trigger the TextWatcher. The watcher tests `isEmpty()`, which a space passes, so the button turns on and the empty-time error clears before any time is picked. Switching to `isBlank()` keeps the button off and the error visible until a real time arrives. I'll update the comment there to say so. Second, each watcher sets `isEnabled = true` based only on its own field, so filling the title turns OK on even with no time, and the reverse also happens. Each else-branch should instead look at the other field: the time watcher checks `etTitle.length() != 0`, and the title watcher checks `etTime!!.text.isNotBlank()`.

Some edge cases. With the time field holding only a space, the empty-time error now stays visible while the picker is open; that is accurate, since no time is set yet. The `dialog` passed on from the show callback should be the same alert dialog whose button I override, so that `dismiss()` inside `onOkListener` closes the right window. I'll confirm that when wiring it up. The negative buttons keep their builder handlers, and auto-dismiss there is what I want.

A test should pin down several behaviours. In weekly mode with no days, tapping OK keeps the dialog showing, shows the toast and does not call `onTaskAdded`. With valid input the dialog closes and the task reaches the listener. The weekday picker stays open when all days are unchecked and closes once a day is checked. After opening the time picker without choosing, OK stays disabled. OK becomes enabled only when both title and a non-blank time are present, whichever field is filled first.